Three fragment tests (mine, home and wallpaper) each start MainActivity by their own hand and then search the fragment manager for their page, with the same code copied into each file. The home and wallpaper tests never switch to their own tab, so they depend on which pages the pager happens to create. The tests should open their page the same way, reliably, without the copies.

Right now MineFragmentTest keeps its own `main` field. Its `rows()` starts MainActivity with a plain Intent, calls setCurrentItem(2) on the `view_pager` ViewPager, idles, then walks `getSupportFragmentManager().getFragments()` to find the MineFragment. It throws an AssertionError if none is found. HomeFragmentTest and WallpaperTest copy the same lookup, but without the setCurrentItem step. They work only if the pager has already created their fragment.

I'll move this into AppTest as one protected helper that takes a tab index and a fragment class. It starts MainActivity, sets that tab, idles, and returns the view of the first fragment that is an instance of the class. The failure message is "no " plus the class's simple name. The `main` field moves up to AppTest as protected, so the existing tests that use `main` keep compiling, and each subclass drops its own field. The Intent, Fragment, ViewPager and MainActivity imports go too. Home uses index 0, wallpaper 1, mine 2. MineFragmentTest still checks the "我的" title on the returned page before it takes `recycler_mine`. The existing tests that run through these helpers should still pass; that is the check. A tab index that doesn't match its class still returns that class's view whenever the pager has already created its fragment, and fails with the "no …" message only when it has not.